The view IDs in the layouts behind the auspicious-day fragment have been renamed to a type-prefixed convention. The fragment still uses the old generated view-binding names, so the module no longer compiles. The fragment should work exactly as before with the new IDs. That means the solar-term preview, the "more" link to the solar-terms screen, the previous-day and next-day arrows, the zodiac picker dialog and its twelve entries, the almanac detail fields, and the hourly-luck list. This fragment is the main almanac view, so a broken build blocks every release until it is fixed.

The fragment reaches its views through view binding on four included layouts, `layoutBackwards`, `layoutCalendarDetail`, `layoutConstellation` and `actionBar`, plus the root binding. It uses three groups of views. The first is the three solar-term rows: name, formatted date and days remaining, filled from `listResult` when the list has more than 3 entries. The second is the click handlers for navigation, the day arrows and the zodiac dialog. The third is the lunar detail texts filled from `lunarInfo` along with the horizontal time-luck recycler. All of these use names such as `solarTerm1Name`, `prevDayButton`, `mojieLayout`, `wuxingText` and `timeLuckRecycler`. Those names come from the old layout IDs.

The layout XML now uses prefixed IDs: `tv` for text views, `ll` for linear layouts, `iv` for image views and `rv` for recyclers. View binding regenerates its fields from those IDs, so every old reference in this fragment is now an unresolved symbol. Nothing about behaviour is meant to change. I only need to point each call at the field generated from the new ID.

I could add back the old IDs, or alias them, so the Kotlin stays as it is. I don't want that. The rename is deliberate and probably applies across the project, and keeping two naming schemes would defeat it. Updating the references also keeps every call site explicit about which view it touches.

Most mappings are one-to-one: `solarTerm1Name` → `tvSolarTerms1`, `solarTerm1Date` → `tvSolarTermsTime1`, `solarTerm1Days` → `tvSolarTermsResidueTime1`, `solarTermsButton` → `llMore`, `prevDayButton`/`nextDayButton` → `ivArrowLeft`/`ivArrowRight`, `closeButton` → `ivClose`, each zodiac `xxxLayout` → `llXxx`, and `timeLuckRecycler` → `rvShichen`. A few need care because the new ID does not echo the data field. `lunarInfo.zhishen` goes into `tvZhixing`, `xingxiu` into `tvErshibaxingxiu`, `dayyi` into `tvYi`, and the year ganzhi string into `tvDate`. I should check in the layout that each of these IDs sits on the same view the old name pointed to, so no value moves to a different label. Each zodiac entry must also keep its `currentTab` index, 0 through 11, with the same handler body.

Other code that inflates these same layouts needs the same treatment. The solar-terms screen this fragment opens has its recycler and action bar IDs renamed too (`recyclerView` → `contentRecyclerView`, `actionBar` → `actionbar`), so that activity needs matching updates. In this fragment, `layoutConstellation.showPanelButton`, `dialogLayout` and `actionBar.titleText` keep their current names. That is fine as long as those IDs were left alone in the layouts. The compiler will confirm it. Any other screen that includes the calendar-detail or backwards layout probably needs a look as well.

Compilation is the first check, since every mistake here is a missing symbol. After that, an instrumentation test should confirm the following. The three solar-term rows show the name, date and remaining days. Tapping the left and right arrows moves `selectedDate` by one day and refetches lunar info. Opening the zodiac panel and tapping an entry loads that sign's fortune and hides `dialogLayout`, and the close icon hides it too. The "more" entry launches the solar-terms screen. A test that fills `lunarInfo` with distinct values and checks each detail text view would catch any field wired to the wrong view, especially the four less obvious mappings above.